In the category selection dialog, a checkbox can stay ticked even when the selection tracker refuses that category, so what the user sees no longer matches what is selected. Also, closing the dialog by cancelling it never tells the caller. Checkboxes should show the real selection, and callers should hear about a cancel.

When a category's checkbox becomes checked, onCheckedChanged calls tracker!!.select(categoryId) and ignores what it returns. If the tracker turns the selection down, probably because of a selection predicate or limit, the box stays ticked while the tracker holds nothing for that id. I'll check the return value. If select fails and isSelected also reports false, I uncheck buttonView. The isSelected test matters because select can probably return false for an id that is already selected, and that box should stay ticked. Setting isChecked to false calls this listener again, where deselect runs on an id that isn't selected. That should do nothing, but it still needs a look.

Separately, I'll override onCancel so that after super runs, it calls cancelListener if one is set. Probably this property is declared in this class already; I need to confirm that. Tests should cover three things: a refused selection unticks the box, an already-selected box stays ticked, and cancelling the dialog fires the listener.